RequestSmsUseCase no longer fits the code around it. It needs to work with the country suggestion use case and the current ContextUtils API for the UI language. Without that, the SMS request flow and its injection factory fail to build, and the fallback language cannot be resolved.

Right now RequestSmsUseCase asks SuggestedLanguageUseCase for a language. If that call throws, it falls back to contextUtils.uiLanguage. The existing comment says a country that is passed in skips the suggestion call, so the class is meant to depend on CountrySuggestionUseCase. The generated Dagger factory will import that type as well. I will import it here so the class can reference it. CountrySuggestionUseCase is probably internal, and a public class cannot expose an internal type through its constructor. So I am making RequestSmsUseCase internal rather than widening the use case's visibility. I should still check that no public API or other module depends on RequestSmsUseCase.

The fallback language now comes from contextUtils.getUiLanguage() as an explicit call. This probably means ContextUtils no longer exposes it as a Kotlin-style property. I want to confirm this is the only place in this class that reads it. The fallback itself stays the same: any exception from the language suggestion still yields the UI language.

A test should pin down two things. First, a failing SuggestedLanguageUseCase produces getUiLanguage()'s value. Second, a supplied country means the country suggestion is never called.